The dialog model types have had their parameters renamed. On DomainAlert.DomainBlockingAlert, `text` becomes `description` and `dismissOnClickOutside` becomes `dismissible`. On DomainAlertDialogButton, `text` becomes `title`. The chat dialog builders still call these constructors with the old names, so this file no longer compiles against the updated models.

The builders for the confirm-exit, session-expired and switch-chat-flow dialogs need to use the current names. Each dialog must keep exactly the same title, description, buttons, actions and dismiss behaviour it has today.

Three builders construct DomainAlert.DomainBlockingAlert with named arguments: buildConfirmExitDialog, buildChatSessionExpiredDialog and buildShouldSwitchChatFlowDialog. They also create DomainAlertDialogButton instances the same way. Because the models now use description, dismissible and title, every old-named argument here breaks compilation. The third argument is a bare positional `false`, and it sits after named ones. Only the names around it change, so the rename should leave its slot untouched. Still, I want to confirm that the renamed constructor keeps that parameter in the same position.

This is a purely mechanical rename. For each builder I map text to description on the alert, text to title on each button, and dismissOnClickOutside to dismissible, keeping every value as it is. Confirm-exit stays dismissible with a dismissAction. Session-expired and switch-chat-flow stay non-dismissible, and session-expired keeps only its positive button. I keep named arguments rather than switching to positional ones, because they guard against silently swapping similarly typed strings.

Other callers of these models across the app probably need the same update. So does the code that renders DomainBlockingAlert, and I still need to check those. The popular-hours mapper moves in the same cleanup: it now uses day/status and capitalizeNonNull, and toPopularHoursViewData becomes internal. Any use of it outside its module would therefore need a look. A test should build each dialog with a fake fragment and check that description and button titles resolve to the expected strings. It should also check that dismissible is true only for confirm-exit, and that each button's action calls the matching callback.